The slider row in ContentHolder only ever edits whole-number settings, yet it takes its current value as a float and its bounds as Kotlin's IntRange. Callers have to widen their int settings just to show them, and the row stays tied to the Kotlin range class while the rest of the code moves away from it. The row should take an int value and the project's own integer range type, and still report whole numbers back.

Right now `sliderRow` takes a `float value` and a `kotlin.ranges.IntRange`. It reads the bounds through `getFirst()`, `getLast()` and `getStep()`. It works out `stops` as the span divided by `Math.max(1, step)` and gives the slider `Math.max(0, stops - 1)` steps over a float range from first to last. When the user moves the slider, it rounds the float with `Math.round` and passes the int to `onValueChange`. The output is already a whole number, but the input is not, so callers have to widen their ints. The row also depends on the Kotlin range class.

I'll make `value` an int and cast it to float only at the point where `Widgets.slider` needs it. I'll drop the `kotlin.ranges.IntRange` import so that `IntRange` resolves to the project's own type. That type is read through plain `first`, `last` and `step` fields, so it has to expose those fields. `RangesKt.rangeTo` is still used to build the float range, so that import stays. The step math does not change. A step of zero is still clamped to 1, and a range where first equals last still gives zero steps, not a negative count. Keeping the rounding in the callback means drag positions between stops still come back as whole numbers.

Every caller of `sliderRow` probably needs a look, so they pass an int and the project range type instead of Kotlin's. A test should check three things for a range with a step above 1: the slider gets the value as a float, it gets the expected step count, and a drag to a fractional position calls `onValueChange` with the rounded int.